Refreshing card info crashes when every card sharing a reference has a primaryId of zero. getCardsInfo throws NoSuchElementException synchronously, and the caller's Single error handling never sees it. Such reference groups should be skipped quietly so the remaining cards still update.

The function drops payment methods that aren't BaseBankCard and groups the rest by reference. For each group it keeps the first card, in input order, with a non-zero primaryId, using `first` with a predicate. If a group holds no such card, `first` throws NoSuchElementException. This happens inside getCardsInfo before any Single exists, so subscribers can't catch it. The exception escapes to whatever called the method. One bad reference stops the whole refresh.

I could turn the throw into a Single error. But then one unusable reference still fails the whole update, and nothing needs such a group. Using `firstOrNull` inside `mapNotNull` drops those groups and keeps the selection rule for the others. The comment needs updating to match. A test should cover several cases: a reference whose only cards have primaryId 0 is omitted without throwing, mixed groups still pick the first non-zero card, and the repository call still gets the remaining cards.